RecyclerView setup and toast calls across the app go through several differently named helpers for the same job, such as setLinearLayout, initRecyclerView, setupVertical, init, showToast and showMessage. That makes the code hard to read and maintain. Callers, including the fans club anchor screen, should use one consistent name for each job.

In this activity, initView calls RecyclerUtil.setLinearLayout(binding.recyclerView, true) to set up the list. The name-dialog checks call ToastUtil.showToast for the empty name and for names longer than 4 chars. Other screens use initRecyclerView, setupVertical or init for what is probably the same vertical linear setup, and showMessage next to showToast for toasts. These are many names for one job. I am moving every caller to RecyclerUtil.createVerticalLinear and ToastUtil.show. I keep the same arguments and message text, and the validation logic stays as it is: empty is rejected, and so is length over 4.

Changing only this file would leave the old names in use, so the fragment, TradeJoinActivity, ShareDialog, the draft screen, AudioFragment and ShopDialogs all move together. Any other caller still needs a search before the old helpers can be removed. The ShopDialogs call passes its old setVisible argument into the new setup method, so I still need to check that it gives the same result there. A test should pin down that the dialog still blocks an empty name and a 5-char name like "粉丝团名称", and still accepts "粉丝团名".